The fitness dashboard has three problems. It crashes when the launch data has an empty entry, such as a blank deviceMac or playerBirthDate. After a sync of pedometer records with no heart-rate records, the screen does not show the new totals until the user reselects a date. The hourly chart labels read "0 AM", "12 AM" at noon and "13 PM", and there is a 25th slot. These should parse without crashing, redraw after the sync, and show a normal 12-hour clock.

The key/value parser strips the launch string, splits it on commas, then splits each entry with a plain split("=") and reads s[1]. Java's split drops trailing empty strings, so "deviceMac=" gives a one-element array and s[1] throws. Splitting with a limit of 2 keeps the empty value, and it also keeps any later "=" inside a value instead of cutting it off. playerBirthDate has the same flaw: an empty value split on "-" gives one element, and date[2] throws. Taking the last element keeps the year for a normal dd-mm-yyyy value and yields "" for an empty one. The existing malformed-MAC test should also send "{deviceMac=, playerBirthDate=}" and check that no MAC is saved.

In the sync branch that finishes handling pedometer data, the code deletes the bracelet's records but never refreshes the view, so the totals are stored but not drawn. I'll call setLastSelectedDateValue there so the selected day redraws. The bracelet test should pick 2026-03-11, sync, and assert the top tile reads 3000. The time axis loop runs i from 0 to 24, which is 25 labels, and it labels noon as AM. I'll loop over 24 hours, use i >= 12 for PM, and compute the displayed hour as (i + 11) % 12 + 1. That gives 12 AM, 1 AM through 11 AM, then 12 PM through 11 PM. Anything that indexes these labels by hour probably still needs a check for the lost 25th entry.